The email QR screen's view binding is hard to work with. Its fields carry names from unrelated layout ids, so the email input is called etContactName and the body is etMessageTitle. It also gives no handle on the banner ad slot. I want this screen, like its contact, "my QR" and geo siblings, to use a binding whose fields say what they hold and that exposes the ad container. That way screen code reads correctly.

Right now EmailQrInflater looks up the screen's views and passes nine of them, in a fixed order, into ActivityEmailQrBinding: root layout, btnCreate, three EditTexts, flBack, ivEventDescription, mainView and tvCorner. The three EditTexts share a type, so the comment warns that order is what keeps them bound to the right inputs. The fields that come out mirror those odd id names. I don't want to rename the layout ids, because that would ripple through every lookup in the inflater. Instead I add a binding class with the same constructor parameters in the same order. It maps them onto clear fields: btnBack, topBar, etEmail, etSubject and etBody. It also finds adContainer itself. The inflater then only needs the type swapped in its import, in INSTANCE and in the final constructor call. ivEventDescription and tvCorner are still accepted but not kept.

A few things need a look. If the layout lacks R.id.adContainer, findViewById returns null, and whatever loads the banner has to cope with that. The signature string handed to the superclass still names ActivityEmailQrBinding. That is probably only descriptive, but I should confirm nothing reflects on it. Any screen code reading the old field names has to move to the new ones, and the contact, my-QR and geo inflaters get the same rename. A test should inflate the screen and check that etEmail, etSubject and etBody are exactly the views found under etContactName, etMessageSubject and etMessageTitle.